After a wrong PIN is reported on the payment PIN screen, the entered PIN stays in place, and typing a new digit does not clear the failure result. Both are supposed to reset so the user can start over cleanly after a rejection. Right now neither reset ever happens.

The init block of PaymentPinLogic builds two flows. One watches _verifyPinResult and nulls _currentPin on a Failure. The other watches _currentPin and emits null into _verifyPinResult when the last result was a Failure. Both are cold flows built with onEach, and nothing ever collects them. The handlers never run, so the reset logic is dead. The fix is to collect them. The class is a KoinComponent, not a ViewModel, so there is no viewModelScope to use. I'll create a CoroutineScope with a plain Job and launchIn both flows there. That scope is never cancelled, so it lives as long as the logic object. That is probably acceptable for now, but a lifecycle hookup is worth a look later.

The two reactions can feed each other, so I should check they don't loop. Clearing the PIN sets it to null, and filterNotNull on _currentPin ignores that. A cleared result is likewise filtered out on the other side. The test should enter a failing PIN and wait until the view model's pin becomes null. It should then send a PinInput digit and check that the last navigation becomes VerifyResult(null).